When several generals are sent from one city to an adjacent one on the war map, the city general counts change by exactly one on each side, however many generals actually left. The source city's count should drop, and the destination's rise, by the number of generals really dispatched. Otherwise the displayed and stored counts drift away from the real garrisons.

Right now WarMapScreen loops over selectedCities and regroups every non-zero entry to the destination. It also locks each one. After that it decrements the source city's count with --wuJiangNum and increments the destination's with ++wjNum. The existing comment even says the counts change by one each way no matter how many are dispatched. So a dispatch of three generals leaves the source overcounted by two and the destination undercounted by two. I'll count the regrouped generals inside that same loop, skipping zero slots and treating a null selectedCities as zero. Then I'll subtract that number from the source and add it to the destination, and reword the comment to match. Counting in the loop is better than using selectedCities.length, because the array can hold zero entries.

The slotCount decrement is per occupation, not per general, so it stays as it is. MapScreen has the same pattern with assignedIds and needs the identical fix. A test should dispatch a mix of non-zero and zero entries and check that both cities' counts shift by exactly the non-zero count.